The guess-you-like request in ShoppingCartRequest explicitly casts the response data to CategoryStoreGoodsResponse before reading its records, even though the service already returns that type. The cast is redundant noise that the compiler warns about. The code should read the records directly, with exactly the same behaviour as today.

In the map over getListGuessYouLike's result, the code currently casts it.data to CategoryStoreGoodsResponse? and then takes records, falling back to an empty list when either the data or its records are null. The cast exists only because an older signature probably returned a looser type. The service call is now probably typed so that it.data already is the paged wrapper, which would make the cast a no-op the compiler flags. Similar cleanups in the shopping cart adapter, the order detail view model and the pending review fragment point the same way. I should still confirm the service's declared return type before relying on it.

I'll replace the cast with it.data?.records ?: listOf(). This keeps the null handling for both missing data and missing records. resultCode, message, time and error still go into the new ApiResult unchanged. The import of CategoryStoreGoodsResponse then has no use and should go, while CategoryStoreGoods stays. A test should pin down three cases: records pass through, null data gives an empty list, and null records give an empty list.